In GameEngine, the method named resetLevel does not reset a level. It clears GameData's slots, the saved-reference count and the floating-sprite ordering. The name misleads anyone reading resetGameState or calling the method. It should carry a name that matches what it actually resets, and its doc comment should match too.

Right now resetLevel calls GameData.clearSlots(), sets savedRefCount to 0 and sets floatingAfterLayer to -1. Its doc only explains that -1 makes paint draw floating sprites after all layers. Nothing there loads, unloads or advances a level. What it clears is the layer slot state that paint walks through, plus the saved refs. The resetGameState comment repeats the confusion by calling these "the level slots". I'm renaming the method to resetLayers and changing that comment to "the layer slots". The call order in resetGameState stays as it is: clear floating sprites, clear GameData, reset layers, clear timers, then set the repaint and input flags.

This is a pure rename with no behaviour change. The method is public static, so I still need to search the project for other callers of resetLevel and update them, since I'm not keeping an alias under the old name. A test only needs to check that resetLayers still leaves savedRefCount at 0 and floatingAfterLayer at -1.